In the secondary-account switch flow of SecondaryAccountLoginTools, three failure paths each create a throwaway AuthResult local just to hand it straight to CoreDispatcher: the else branch, onError and onCancelled. This makes the error handling noisier than it needs to be. The wanted outcome is the same failure notification, code -2, written more tightly, with no change in behavior.

Today, when the switch request fails, the login tools report it to listeners through CoreDispatcher.with().notifyOnSecondAccountSwitchCallbacks with an AuthResult carrying -2. This happens in three places: the else branch of the success handler, onError and onCancelled. Each one builds the result in a local variable (presetErrorResult or authResult) that is used once and then passed on. The locals add no clarity. I plan to construct the AuthResult inline in the call. That keeps the code -2, the logging through LogHelper.e, the loadingDialog.dismiss() calls and the order of those calls exactly as they are.

I considered factoring the three repeated calls into a small helper. With only one line each, that seems like more structure than the duplication justifies, so I am keeping this cleanup local. Nothing else in the file or its callers needs to change. A test only needs to confirm that, for the unsuccessful branch, an error and a cancellation, listeners still receive a single AuthResult with code -2.